ConstellationRepository still imports Logger and DateFormatUtil from old package locations. Those classes now live elsewhere and other files already use the new paths, so this file should too. Its cached daily info map also needs to be readable by other code.

ConstellationRepository imports Logger from log and DateFormatUtil from util. Across the project these are being consolidated: other files now pull Logger from logging and DateFormatUtil from app.date. Once the old packages go away, this file will stop compiling, so I point both imports at the new locations. I keep the class bodies as they are. The behaviour of Logger and DateFormatUtil should be unchanged, though I still want to check that the methods this file calls exist with the same signatures in the new packages.

Separately, infoMap is private. It is the lazily initialised map of today's info, keyed like "leo-D" and built by InfoMapInitializer. Code outside the class probably needs to read it, for example to check the cache directly. The simplest fix is to drop the private modifier. I keep it as a Lazy and do not add a new accessor, which would duplicate what getListenerMap already does for listeners. Callers should go through .value so initialisation stays lazy. I still need to check for any external writers of the map. A compile of the whole module, plus a check that a lookup for a category and date hits the same cached entry, covers this.